The record interfaces use awkward method names, `getLabel2` and `compareTo2`, which hide what they do. Callers sorting and displaying resources, actors, cells, puzzles and players have to guess. Use plain names for "the record's name" and "ordered comparison" everywhere, with behaviour unchanged.

Right now `Ordered` declares `compareTo2(Ordered, byte)`, and both `ServerRecord` and `Record` declare `getLabel2()`. In `StoredResource` the second one just returns `name`. The default branch of its comparison lowercases its own name and the other record's label and compares the two. The "2" suffix means nothing. This is a pure rename to `getName` and `compareTo`. The two-argument `compareTo` overloads rather than clashes with `Comparable.compareTo(Object)`, so no conflict should arise. Keeping the old names as deprecated delegates would leave the confusion in place, and every implementor sits in the same codebase, so I rename outright.

The rename has to reach everything together: the interfaces, `Entity`, `PersistentRecord`, `Player`, `Actor`, `MapNode`, `SavedItem`, `TimedEntry`, `Puzzle` and the cell class. It also covers call sites such as the string builders that print `actor.getName()` and `player.getName()`. Any other callers or sort helpers that call `compareTo2` still need a look. The compiler will catch any I miss. A test should check that sort order is unchanged, especially the case-insensitive default branch.